When the global toolbar is reconfigured or collapsed, the main window only re-reads the tree and the active tab instead of re-laying itself out, so the toolbar change does not settle into the window layout. The toolbar's Connect button also needs its arrow to list recent connections while the button itself opens the connection manager. The toolbar should keep working with the reorganised main-window API.

Today, after the toolbar is rebuilt and after the collapse toggle runs `bar.getParent().redraw()` and `AppWindow.getShell().layout(true, true)`, the class calls `appWindow.refreshAll()`. A tree-and-active-tab refresh is now handled by a small helper next to the window (`ConnectionHelper.refreshAll`), and it does not lay anything out again. What the toolbar actually needs at both places is a full rebuild of the window layout, so I'll call `appWindow.rebuildLayout()` there. The Collection button calls `openCollectionTab(GLOBAL_TOOLBAR_ID)`. The enterprise toolbar and the menu's `CollectionTabListener` are moving to `openTabByName` with the same source argument, so this button should use it too.

The Connect button's behaviour goes into a separate selection listener in the same package. On `SWT.ARROW` it shows the recent-connections menu. Otherwise it opens the connection manager, and it returns early while `appWindow` or its mongo app is still null at startup. That listener needs `showRecentMenu`, so I'll drop its `private` modifier to make it package-private instead of copying the menu code. Tests should check three things: a toolbar rebuild or collapse triggers a layout rebuild; the arrow opens the recent menu; the Collection button passes `GLOBAL_TOOLBAR_ID` as its source.